The scanning screen's code is hard to follow because of names that do not say what they hold. Scan methods carry a stray "2" suffix, locals end in "_b", the per-device connection is called "bleWrapper_corr" even though the class has a separate bleWrapper field, and the device parameters still use an "m" prefix meant for fields. Related listener and peripheral code has the same problem. I want these names replaced with plain, descriptive ones so the scan and found-device logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The scanning activity works, but its names get in the way of reading it. populateScanListWithAdvertising2 and startScan2 have a "2" suffix that suggests an older first version, which is unclear and misleading. handleAdvertisingDevice and handleFoundDevice take a BluetoothDevice parameter called mBLEDevice, and that "m" prefix makes a parameter look like a field. handleAdvertisingDevice stores the address in address_b, while handleFoundDevice already uses plain address for the same value. In connectionEvent2JS, the DeviceConnection found in the connections map is called bleWrapper_corr. That sits right next to the activity's own bleWrapper field, which is a trap for anyone reading the null checks and the speakerData access further down.

I'm going to make this a rename-only change, with no change to control flow. The methods become populateScanListWithAdvertising and startScan. The parameter becomes device in both handlers, address_b becomes address, fileName_b in the log-export path becomes fileName, and bleWrapper_corr becomes deviceConnection, along with the comment that mentions it. I'm deliberately not restructuring anything while I'm in here: not the duplicated getConnection(device.getAddress().toString()) calls, not the membership loop, and not the flavor checks. Mixing a rename with logic edits would make it much harder to confirm that nothing changed.

The real risk with a rename is collisions and shadowing, so I need to check a few things. First, there must be no existing startScan or populateScanListWithAdvertising in this class or its ListActivity hierarchy with a matching signature, or I would end up overloading or overriding something by accident. Second, there must be no other local called address in handleAdvertisingDevice, no other fileName in the export method, and no deviceConnection already declared in connectionEvent2JS. Third, if a field with one of these names exists, the new locals would shadow it. That still compiles, but it is confusing, so I'll look. I also need every call site updated: showScanLayout, the Developer-flavor branch in the create path, and the rescan handler that currently calls startScan2. populateScanListWithAdvertising is private, so the compiler will find anything I miss. handleAdvertisingDevice and handleFoundDevice keep their names, so callers like HandleFoundDeviceRunnable are not affected.

The same cleanup applies around this file. Other BleGattListener implementors get the same kind of treatment. The uiDeviceFound implementations in the peripheral and firmware-update activities rename their last two int parameters to firmwareRevisionMajor and firmwareRevisionMinor, which matches the names the handlers here already use. The firmware-update activity's uiNewValueForCharacteristic changes its last String parameter from error to timestamp. The peripheral's sendSpeakerData gets descriptive locals. JBLG4Application's setBackpanelPage parameter is renamed. The feature and ADM preset tasks switch from setFeatureValue2 to setFeatureValue, so I still need to look at where that method is declared and make sure the declaration is renamed in the same change.

For edge cases, the main one is the null-device path in connectionEvent2JS. The comment there says deviceConnection is only assigned inside the device != null branch. I need to keep that comment accurate after the rename, because later code dereferences device on that assumption. The name checks in handleFoundDevice, which test getName() for null and for length >= 10 and look at substring(10), must end up reading exactly as they do now with only the identifier swapped.

Since behaviour should not move, testing mostly means confirming nothing regressed. The project has to compile across all flavors. A scan has to still start from showScanLayout and from the rescan path. An advertising device has to still produce NL_NonMemberAdvertising or NL_MemberAdvertising according to the network map. A found device has to still report the same fields, including firmware major and minor and blinkingState, through connectionEvent2JS. If there are existing tests around these events, they should pass unchanged.